The card renewal binding and its sibling binding classes call into the shared binding base class through single-letter members such as `e`, `a`, `j`, `h`, `m`, `f`, `k`, `p`, `b` and `c`. Their meaning is unclear, so nobody can tell at a glance which call invalidates, which rebinds and which runs pending work. I want every binding class to use the descriptive names the data binding library documents, with argument orders that match those names, and with no change in behaviour. This matters because these classes are hard to review or debug when every step reads as a letter.

Today the card renewal binding builds a five-slot include table of type `ViewDataBinding.e` and fills it with `a(0, new int[]{3}, new int[]{2131624018}, layouts)`. It resolves its views through `ViewDataBinding.j` and links the included process layout back to itself by setting `included.j = this`. It then calls `h()`. That override sets `mDirtyFlags` to 0x4, invalidates the process layout and calls `m()`. The remaining overrides are `f()`, which reports pending work from either binding, and `k(localFieldId, fieldId, object)`. After those come `p(owner)`, which passes the lifecycle owner down, and `b()`, which applies dirty bits and finishes by calling `c()` on the included layout. The comments explain the dirty bits well, but the calls they sit next to tell the reader nothing.

These are overrides and field accesses on the shared base class, so the cause sits there, not in this file. I can't rename here alone: an `@Override` on `invalidateAll` fails to compile until the base class declares it. So the base class, this binding and the other bindings all move together. That includes `DetailViewBinding`, `FinancialRequestBinding` and `CashTransferBinding`, plus the other classes that subclass it. Comments that quote the old names, like the ones mentioning `h()` in the constructor or the slot count "passed to j", should be reworded too, or they will point at names that no longer exist.

I could keep the letters and add more comments, or add readable wrappers that delegate to them. Comments already sit beside most of these calls and the code is still hard to follow. Wrappers would leave two names for every operation and invite subclasses to override the wrong one. Renaming straight to `IncludedLayouts`, `setIncludes`, `mapBindings`, `mContainingBinding`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `setLifecycleOwner`, `executeBindings` and `executePendingBindings` gives one vocabulary that matches the library's documentation.

Two renames also reorder parameters, and that is where mistakes can hide. `setIncludes` takes the layout names second, ahead of the two `int[]` arrays. Those arrays share a type, so the compiler won't notice if the view indices and layout ids get swapped. I have to keep `{3}` before `{2131624018}` here, and apply the same order in every other include table. `onFieldChange` takes `object` before `fieldId`. The body reads both by name, so its logic holds. Any caller passing arguments by position must swap them, though. An int passed where an Object is expected would box silently, so I will check each call site rather than rely only on the compiler.

Everything else must stay the same. The null check before setting `mContainingBinding` stays, and so do the 0x4 value written during invalidation and the tag written with id 2131428222. The included layout keeps running its own pending work at the end of `executeBindings`, and `hasPendingBindings` still reports true when either this binding or the process layout is dirty. The `sViewsWithIds` entry mapping 2131427874 to slot 4 and the slot count of 5 stay untouched.

A test should create the card renewal binding on an inflated layout and check a few things. The process layout's `mContainingBinding` should be the outer binding. `hasPendingBindings` should be true before the first execution and false after `executePendingBindings`. A lifecycle owner set on the outer binding should reach the included one. A similar construction check on the other bindings with includes, such as the toolbar slots, would show their include tables still resolve the right views after the argument reorder.